On the change-password screen, each password field has a "show password" toggle for the old, new and confirm fields. When the toggle switches a field to visible, it is set with the visible-password variation alone, with no text class. The registration screen's toggle does the same. Revealing a password should keep the field a normal text field that still accepts and shows the typed characters on every device and keyboard, the same as when the password is masked.

In the visible branches of the toggle handlers for etPwd, etNewPwd and etConPwd, the code calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A comment even notes that it is set without TYPE_CLASS_TEXT, unlike the masked branch. A variation flag only has meaning inside a class. Passed alone, the class bits are zero (TYPE_NULL), so the keyboard and EditText are probably no longer treating the field as a text field. Behaviour then depends on the device. The fix is to OR in InputType.TYPE_CLASS_TEXT so the revealed state is a proper text input, matching how the masked branch is built. I could factor the visible/hidden switch into a shared helper, since it repeats in each handler, but fixing the flag is the actual need and keeps the change small. The existing setSelection call that moves the cursor to the end stays in place after the type change. The setSelected state on the eye icons stays as it is too.

The same bad call is in RegisterActivity for mEtPwd, so that gets the same fix. Other screens with a show-password toggle probably need a search as well. A test should toggle each field to visible and check that getInputType has both the text class and the visible-password variation. It should also check that toggling back restores masking and that the cursor sits at the end of the text.